The property lookup and update logic is copied three times, once each in Qlet, Plet and Glet. Only the name table differs, so any fix or change to how properties are found has to be made in all three places. Gather this logic in one shared place and keep the current behaviour exactly.

Right now each of Qlet, Plet and Glet looks up a property name in its own list in QletSettings, which is qpNames, ppNames or gpNames. It then uses that index into its propertyValues vector. The getter returns null for an unknown name. The setter does nothing for an unknown name. The three versions differ only in which name vector they use. I'll add two static helpers to Qlet that take the names vector, the values vector and the name. Qlet's own accessors and the ones in Plet and Glet will then delegate to these helpers.

I'm putting the helpers in Qlet instead of a new utility class or a shared base class. That keeps the change small. Plet does not implement PortletInterface, so a common superclass would be awkward. I keep them package-private static. This probably works only if all three classes sit in the same package, which I should confirm. A test should check that a known name round-trips through set and get. It should also check that an unknown name returns null from the getter and leaves the values unchanged in the setter, for each of the three classes.